The pickup request screen parses two server responses, consignor location and company details, with redundant logic: after checking the first array element for an "Error" key, it fetches that same element again before reading fields. This clutter should go, with identical behaviour, so the parsing is easier to read and maintain.

In both response handlers, the code builds a JSONArray from the response string and takes element 0 into jsonObject. It checks that the element has no "Error" key, then assigns jsonArray.getJSONObject(0) to jsonObject a second time before reading City, ConsignorStateName and ConsignorCountryName in one handler and CompanyName, CountryCode and CotactName in the other. The second lookup returns the same element that was just checked, so it does nothing except suggest, misleadingly, that a different object is being read. I am deleting that reassignment in both places and leaving everything else alone.

A broader rework, such as a shared helper for the "null"-to-empty-string conversions, is out of scope here. Behaviour stays the same: an empty array still throws at the first getJSONObject(0), as before, and the error branch is unchanged. A test only needs to confirm that the same fields are filled from a sample response and that an "Error" response still takes the error path.